The encoder that writes log source metrics is built against a set of local model, builder and encoder types. It also relies on an oddly named helper class to assemble each field's protobuf properties. The rest of the metrics pipeline should work with the standard Firebase encoders API and the datatransport transport model types, so this encoder needs to accept those types and write through that API. The wire format must not change: logSource stays under tag 1 and the dropped-event entries stay under tag 2. Existing readers depend on that layout.

Today LogEventEncoder casts its input to a LogSourceMetrics from a local model package and reads the public fields logSource and logEventDropped directly. Each FieldDescriptor is built in the static block with a DialogBuilder that has its tag field set. That result goes through two static helpers, s and t, on a class whose name and purpose are unclear, producing a HashMap keyed by the Protobuf annotation class. Both values are then written with addObject on the context. The metadata is correct, but it is built through a route that has nothing to do with encoding. It also ties the encoder to model types that the other metrics encoders are dropping.

The sibling encoders for dropped events, storage metrics and client metrics are all moving to the datatransport model classes and to com.google.firebase.encoders. This encoder has to follow. If it still casts to the old LogSourceMetrics, or registers descriptors built through a different mechanism, the context would see a mismatched type and fail when the whole ClientMetrics tree is encoded. The datatransport model exposes getters rather than fields, so I read getLogSource() and getLogEventDroppedList().

For the descriptors I use FieldDescriptor.builder(name).withProperty(AtProtobuf.builder().tag(n).build()). That keeps the name and tag pairing exactly as it is now, with logSource on 1 and logEventDropped on 2, and I can delete the DialogBuilder and Protobuf imports and the HashMap import. The library's ObjectEncoderContext has overloaded add methods, so addObject becomes add. I keep the same pattern the other encoders use rather than inventing a separate approach for this one file.

The dropped entries are now a list handed over whole. Whether each element is written as a repeated tag-2 message through the encoder registered for LogEventDropped depends on the registration elsewhere, and that still needs a look. An empty list and a null logSource are worth checking too, since the context decides what gets written for them. A test should encode a LogSourceMetrics with a known source string and two dropped entries, then assert the string appears under tag 1 and two tag-2 submessages follow.